MyFragment2 still reaches UserManager through its lazy accessor, getLazyInstance(), and reads the property-style userLiveData. Other fragments are being moved to one common way of getting the user manager and its live data. This fragment needs to match them, so login checks, user-data requests and profile observation all go through the same instance. Behaviour must not change: the logged-in and logged-out views and the user-info click routing should work exactly as they do today.

At present MyFragment2 calls UserManager.getLazyInstance() in four places. showLoggedInContent calls it to request user data. The onResume branch calls hasLoginToken on it to pick logged-in or logged-out content. observeData observes userLiveData to fill in the nickname and avatar. onUserInfoClick uses it to choose between UserInfoActivity and PhoneAuthActivity. Other fragments are settling on UserManager.instance together with a getUserLiveData() accessor. WelfareCenterFragment has used instance.userLiveData, and MoneyCardFragment has used lazyInstance.userLiveData. So the lazy accessor probably should not be used in new code, and the property form of the live data is moving to a getter. If I left this fragment on the old access, it would be the odd one out and might break once the old accessor is removed.

I'll switch each of the four call sites to UserManager.instance, and observe the live data through getUserLiveData(). I won't add a local helper or keep a cached reference. Doing it directly matches the sibling fragments and keeps each lookup fresh. The observer logic stays the same, and so does the null handling in observeData. A test should check that logged-in and logged-out routing still follows hasLoginToken(), and that user data still updates the nickname and avatar through the new accessor.